The fillable form screen still reaches into the form view model through duplicate alias names for its dispatchers, answers, current form and preferences, and starts loading the form through an opaque launch helper with an unexplained numeric argument. The aliases are meant to go, so the screen must read the view model's real state directly while the form still loads off the main thread.

Right now the fragment posts Loading to submitResult and then calls CoroutineBuilders.launch on the view model's scope. It passes formViewModel.dispatchers.background, a LoadFormBlock built with the id and a trailing null, and a bare 2 whose meaning is unclear. The view model's dispatchers getter is only an alias that returns dispatcherProvider. Once the aliases are dropped, this call no longer compiles, so the launch has to change along with the form field views that use answers, form and userPreferences.

I'll call the standard kotlinx BuildersKt.launch from Java. It gets the same viewModelScope, the background dispatcher from getDispatcherProvider(), and CoroutineStart.DEFAULT, which is probably the default start the old helper used. The block is a lambda that forwards the continuation to a loader's load. That keeps the work on the background dispatcher without the odd mask argument or the null placeholder.

The screen's listeners and callback need matching edits: formValues, get/setCurrentForm, preferences, and @JvmField on the fields Java touches.

A test should pin down three things: Loading is posted before the load, the load runs on the background dispatcher rather than main, and submitResult then receives Success or Failure as before.